The local travel tab of the trip claim form sends wrong data in three ways. If a ride's expense type is never picked, the claim still goes through with no mode; an empty label gets no warning at all. After a saved ride is closed, the rides below it are sent with their neighbours' ids, so the wrong saved records get overwritten. The tab's local travel total can also be out of date when sent. The claim should stop with "Please select valid Expense Type", keep each remaining ride's own id, and carry the current local travel total.

In saveData, each row's label text is checked while looping over travelModeList. A label containing "select" shows the snack but does not return, so the save carries on with an empty modeId. An empty label, which is what an unpicked row shows behind its hint, passes the "select" check, matches no mode and gives no message at all. I will treat an empty label the same as a "select" label and return false right after the snack. The check still sits inside the mode loop. I leave it there because moving it is a separate change.

The id problem comes from pairing row i with formData.getTrip().getLocal_travels().get(i). Once a saved ride is closed, the rows after it shift up a place and pick up the id of the ride that used to sit there. The row views already carry a tag: a positive tag is the saved local travel's id, and added rows get negative tags. Reading the id from expenseView.getTag() ties each id to its view and not to its position, so closing any row leaves the others correct. I should still confirm where rows are inflated that every saved row really gets its id as the tag and every new row a negative one. A saved id of zero would fall into the new-item branch.

For the total, the method that sums the rows stores tem_tot_amount in TripClaimFormActivity.temp_others for the other tabs, but it never writes total_amount, which saveData sends. I will set total_amount there as well, so the submitted local travel amount matches what the tab shows.

Tests should cover three things. First, submitting with the expense type unset shows "Please select valid Expense Type" and sends nothing; picking "Auto" afterwards lets the claim through. Second, the submitted claim's total_local_travel_amount equals the ride's 250. Third, with three saved rides, closing the middle one and submitting leaves the first and third rides with their original ids and destinations.